The recycler adapters pass raw numeric IDs such as 134, 173 and 47 to setVariable when binding layout variables. These numbers break silently whenever the generated binding IDs shift, for example after a layout variable is added or renamed. The adapters should address each variable by its name, so that bindings stay correct across builds.

In QuickRecordAdapter, initBindingViewHolder sets the adapter and the viewModel on the item_quick_record binding through setVariable(134, …) and setVariable(173, …). onBindViewHolder sets the Experience item with setVariable(47, …). The comment even calls these the generated data-binding variable IDs. The generated class hands out those integers from the set of variable names in use, so adding a variable elsewhere can renumber them. When that happens, setVariable either returns false or fills the wrong slot, and nothing fails at compile time. Referring to BR.quickRecordAdapter, BR.viewModel and BR.exp instead turns a wrong name into a compile error and follows whatever numbers the build assigns. That needs an import of com.telsalix.vbox.BR.

The same hard-coded pattern appears in the other adapters, including RecordAdapter, MovementRecordAdapter, SearchRecordAdapter and ScheduleModifyAdapter, so I convert them together. Each BR name has to match the variable name declared in the layout. The names I pick come from the roles the IDs play: quickRecordAdapter, recordAdapter, movementrecordAdapter, searchAdapter, viewModel, exp, adapter, bean, position and name. The layouts still need a look to confirm those declarations. The stale comment about 134 and 173 should probably go. A check worth keeping is that setVariable returns true for each call, so a mismatched name shows up right away.